The code has dead and redundant spots. One branch calls makeMove(0) on both paths, and setHighlights is called twice in a row with the same arguments, once with needless int casts. Clean these up so the move-handling code reads clearly and behaves exactly as before.

After the solver picks a move, this handler checks ThinkingSolver.plyState[0][2] and plyState[0][1], but both branches call ThinkingSolver.makeMove(0). The condition has no effect. Right after the ply reset, view.setHighlights is called with moveList[0][1..3], then called again with the same values cast to int. The second call repeats the first, so the casts don't change anything there. I'll collapse the branch into one unconditional makeMove(0) and drop the duplicate highlight call. The plyState copy loop, the ply = 0 reset, updateDisplay and repaint stay as they are.

This is part of a wider tidy-up of the same kind. It includes identical-branch ifs in the search and evaluator code and unused locals elsewhere. No behaviour should change. A check should confirm that after a computer move the board state, the highlighted squares and the display match what they were before.